Double-tapping the confirm button in the account-deletion flow could send more than one deactivate request, because a second tap can land before the first request goes out. A quick double tap should deactivate the account exactly once, and a test should hold that in place.

Only a test is added here. The existing flow opens security from the profile, taps delete account, lands on the "logoff" route, and waits out a countdown. The countdown is probably what the `!app.shows("s)")` check is for. Then submit shows a confirm button. No code file changes, so I can't claim the screen lacks a guard. I'll leave that unstated and let the test pin down the behaviour. A likely cause for a duplicate, if one exists, is a click handler that starts a request with no in-flight guard.

I use `performTouchInput { click(); click() }` on the first node matching the confirm text so both taps go through in one gesture, before any recomposition or network call. Two separate `app.click` calls would let the first request resolve first, so they would miss the race. After the "have" log-off text appears, the test asserts that the fake backend recorded exactly one request to "/api/user/deactivate". That catches both a duplicate and a missing call.